The third step of the TLS example, where every trust manager rejects the leaf and the user keeps it in secure storage, does not show a realistic setup. The composite holds only the plain root trust manager, and the leaf it rejects comes from the same AIA-enabled PKI used in the earlier steps. The example should reject a leaf that even the AIA-fetching wrapper cannot rescue. It should also run under the test environment with secure storage available, matching the companion unit test.

Right now step 3 reuses the `pki` from the earlier steps. It builds a `CompositeTrustManager` over only `pki.rootTrust` and expects a `FailedCertificateException` from `fetch(pki.url(), composite)`. That leaf probably carries an AIA pointer, so the rejection only happens because the AIA wrapper is left out of the composite. In a real configuration the wrapper would be present and the connection would likely succeed. So the step demonstrates a misconfiguration, not a genuinely unverifiable certificate.

I'll stop `pki` once step 2 is done and create a second PKI with `new Pki(null, 30)`. In the unit test the same call is used for the rejected-leaf case, so the null argument probably means no AIA location. I'll leave the exact meaning of the `30` as the test has it. The composite then gets both `noAia.rootTrust` and `new AIATrustManagerWrapper(noAia.rootTrust)`, the same pair the test uses. That way the rejection shows that every manager, including the fetching one, gives up. I prefer a separate PKI over removing the extension from the existing one because steps 1 and 2 still need the AIA-enabled chain. The cleanup at the end then stops `noAia`, since `pki` is already stopped.

`CertificateStore` keeps fingerprints in secure storage, which under Robolectric probably needs the Android keystore provider registered. So I call `AndroidKeyStoreProvider.install()` before creating the store, as the unit test now does too. The test should pin down three things: the composite rejects the leaf, the exception's `getCertificateInfo().getSha1()` round-trips through `storeCertificate` and `getStoredCertificates`, and `removeStoredCerts` empties the list.